When a shape is shown in the 3D view, its control points are not visible, so it is hard to see where a shape can be grabbed or edited. Each shape should show its control points in the scene as small dots in the shape's own colour, falling back to white when it has none. A shape without control points should add nothing.

Today the Shape base class can add its built branch to a BranchGroup, but nothing puts the controlPoints themselves into the scene. I want a method on Shape that every subclass inherits. It takes the target group and the Layer, which matches the signatures the other scene helpers use, even though the colour here comes only from getColor(). I build a single PointArray with one coordinate per control point and wrap it in one Shape3D, rather than creating a node per point. This keeps the scene graph small. The appearance uses flat ColoringAttributes from the shape's colour scaled to 0..1, and PointAttributes of 5 pixels with antialiasing so the dots read as round. Color.WHITE is the fallback, which matches LineRenderer's white default for a missing colour.

For edge cases, a null or empty controlPoints list must return early, because a PointArray with zero vertices is not something I want to hand to Java3D. The points go in as they are, with no transform, so I should check that control points are already held in world coordinates. I also still need to look at where the scene is built, so that this method is actually called for each shape. A test should check that no child is added for a null or empty list, that there is one child with N coordinates for N points, and that the colour is the shape's colour or white when it has none.